The algorithm module's CadListUtils.splitLists keeps its own copy of the list-splitting logic, which the cost app's common utilities already provide. Two copies can drift apart. The algorithm module should use the cost app's behaviour so both always split lists identically.

Today splitLists in the algorithm module builds a new ArrayList and walks the input in steps of size. For each step it copies subList(from, min(from + size, list.size())) into a fresh list, so the parts come out in order and only the last part is shorter. The cost app has a class with the same name in kd.macc.cad.common.utils that offers the same splitLists. Keeping two implementations means a fix to one misses the other. I'll have this method delegate to that class. I use the fully qualified name because the simple names clash, so an import won't work. I'm keeping the public signature so callers don't change. The ArrayList import goes away, and the doc line names the source.

I should check that the cad version really returns copied parts in order. I also need to see how it handles an empty list and a size of zero or less, since the current loop never ends if size is zero and the list is not empty. A test should pin down that seven elements with size 3 give parts of 3, 3 and 1. It should also check that an empty list gives no parts.